The player's rank title is stored and handled under names that call it something else. The current title is called `stance`, the list of owned titles is called `hotkeys`, and the helpers for that list talk about quick slots. This list has nothing to do with skill hotkeys, yet the names suggest it does. It gets mixed up with the real skill hotkey bindings, which are reached through accessors named after equipment slots. I want the title data, its helpers and the comments that describe them to say "title" everywhere, so the code reads the way the game behaves. Nothing the player sees should change.

Right now the status screens draw `GameStrings.rankNames[player.stance - 1]` whenever `player.stance > 0`, so this byte is plainly the player's rank title, with 0 meaning no rank. The order menu lists `player.hotkeys[0..9]` as rank names and shows dashes for 0. It draws the entry equal to the current stance in cyan. Selecting a positive entry that differs from the current one copies it into `stance` and sets `dirty`. Leaving that list with soft-right always calls `reqSetShortcut(2, player.stance)`. Script checks and effects of kind 41 go through `hasQuickSlot`, `addQuickSlot` and `removeQuickSlot`, which search, fill or shift that same ten-entry array.

The problem is only the names. The byte array is a list of owned titles, but it is called `hotkeys`, and the real skill hotkeys live in a separate `skillHotkeys` array. Those are reached through `getEquippedSlotItem` and `setEquipSlot`, names that point at equipment instead. So the code has one thing called hotkeys that isn't, and hotkeys named as if they were equipment. The existing test already calls the menu the "title list" and checks a server field named `title`, which confirms what the data really is.

The fix I want is a straight rename with no behaviour change. On Player, `stance` becomes `title`, `hotkeys` becomes `titles`, and the quick-slot helpers become `hasTitle`, `addTitle` and `removeTitle`. The skill hotkey accessors become `getSkillHotkey` and `setSkillHotkey`. In this file I update every rank-name draw site, the order-menu list and its selection logic, `checkRange` and `adjustStat` for kind 41, and the comments. That includes the comment on `dirty`, which should say it is set by hotkey or title changes. I considered leaving the fields alone and only fixing comments, but then anyone grepping for "hotkeys" would still land on the title array. The real hotkey code would stay misleading too.

Outside this file, the packet handler in MainCanvas fills `title` from data[0] and then `titles` from the count that follows. The hotkey upload and download use the renamed skill hotkey accessors. BattleScene and Player's own damage code call `getSkillHotkey` for slots 5 and 6. The test reflects on field names, so its strings "hotkeys" and "stance" must become "titles" and "title", or it will fail at runtime rather than at compile time. I also need to search for any other reflective or string use of the old names, because the compiler won't catch those.

The edge cases stay exactly as they are, and I must not touch them while renaming. A value of 0 still means empty or no rank, and the `- 1` offset into `rankNames` stays. `removeTitle` still shifts later entries left and clears index 9. `addTitle` still takes the first zero entry without checking for duplicates and casts to byte. The cyan highlight still needs `title > 0`. The `dirty` flag still makes the skill hotkey menu's exit send `reqUploadwg` after a title change, even though titles also go out through `reqSetShortcut(2, ...)`. That double path is existing behaviour, not part of this task.

For testing, the existing title test with updated field names should pin this down. The player enters with `titles[0] == 11` and `title == 0`. They open the order menu, go into the title list, and press fire to get `title == 11`. Soft-right then stores 11 on the server as the title, and after a restart the title is still 11. Together with a clean compile, that covers the rename from the packet handler through the menu to the server round trip.